The tests that drive the game through the headless MIDlet press and hold keys by raw numbers such as 42, 53, 52, 54 and 35. The game's key handling matches on the same bare numbers. A reader has to remember the ASCII values to know which key a test presses, for example that 53 is the 5 key and 42 is star. That makes the tests hard to read and easy to get wrong when a new key step is added. The tests, and the key handling they exercise, should name the keys they mean.

In the game test, each step calls HeadlessMidlet.hold or Game.instance.keyPressed with a bare integer. The sound toggle is held with 42 and a round starts with 53. Turning uses 52 and 54, and quitting uses 35. On the game side, keyPressed and keyReleased switch on the same integers and set or clear a bit in keyState for each one. Nothing is broken at runtime. The numbers are the MIDP key codes for the keypad characters, but each reader has to decode them. A comment such as "the sprite follows each switch of the turn" only makes sense once you know 52 and 54 are left and right on the keypad.

The natural fix is to use the constants that javax.microedition.lcdui.Canvas already defines: KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Their values are fixed by the spec and match the literals, so the behaviour stays the same. They are compile-time constants, so they are also legal as case labels in the switch. I considered adding a local set of named keys in the test helper. That would just be a second copy of what Canvas already gives, and it would not fix the switch in Game. I only rename the keypad keys. The negative codes (-26, -1, -4 and so on) are device-specific soft and arrow keys with no portable Canvas constant, so they stay as they are. The keyState masks also stay as they are.

The test file needs an import of Canvas. Every call that passes a keypad code gets the matching constant: KEY_STAR for the sound toggle, KEY_NUM5 to start a round, including before the record-store proxy step, KEY_NUM4 and KEY_NUM6 for turning, and KEY_POUND for quit. The same pattern appears in the other headless tests, NoGnomeTest and StatsTest, which both start rounds with 53. I'll convert those too so no raw codes are left behind. In Game, both the press and release switches get the constants, so the set and clear paths keep matching.

Since the values are identical, the existing assertions should pass unchanged, and that is the check. Sound toggles off and back on with star. Pressing 5 sets playMode to 1 and starts the music. Holding 4 and then 6 changes heading, z and animState as before. Pound still ends the loop and sets Game.exiting. If any assertion shifts, a constant was mismatched.